The label fragment's names no longer say what they hold. The field for the tag-delete confirmation dialog is called blockDialog, the tag container is labelContainer, and the method that draws tags is showLabels. These should be renamed so that each name matches its role, without any change in behaviour.

Today TagDeleteClickListener works like this. When there is no network it shows error_net_falure and closes fragment.blockDialog. When there is a network it removes the label at its position if that index is still in range, calls updateLabels with a TagDeleteCallback, and then closes the same dialog. The name blockDialog suggests some blocking action, but the dialog only asks the user to confirm deleting a tag. I'm renaming it to confirmDialog, showLabels to createLabelViews, and labelContainer to tagView. All the logic stays as it is. Only the references change.

The fragment declarations have to change together with every place that uses them. Those places are DialogDismissClickListener, TagLongClickListener (its isShowing guard and its assignment from DialogUtils.generateDialog), LabelRefreshTask, and TagRefreshTask, plus their comments. Any leftover reference would break compilation, so I still need to search the whole project for the old names. I don't need a new test. The existing checks should still pass: a second long press while the dialog is showing is swallowed, and going offline closes the dialog without changing labels.